On the admin income screen, if I tick a transaction's checkbox, delete an earlier row, then approve, the approval does not land on the row I ticked. The ticked transaction should end up marked approved, whatever deletions happened in between.

The only change is a new UI test, so the fix for the income list itself probably lives in the adapter or fragment and still needs a look. My guess is that the selection is tracked by adapter position. Deleting a row above the ticked one shifts every later row up by one, but the stored selection keeps its old index. Approve then applies to the stale index instead of the transaction the user actually ticked.

The test pins this down end to end. It signs in and opens adminIncome from the drawer. It ticks select_chk on row 4, deletes row 1 through itemDeleteBtn, and confirms with the positive dialog button. Then it presses approve_transaction and confirms again. After that, row 3, where the ticked item now sits, must show its approved indicator as VISIBLE. It uses the same row and dialogButton helpers as the existing deletion test.